The data-binding class for the detailed inventory screen registers its two included shimmer layouts, the status placeholder and the item placeholder, by hard-coded integer IDs. If resource IDs are renumbered, the includes silently point at the wrong layouts. They should follow the actual layout resources.

Right now the static block in ActivityInventoryDetailedBindingImpl calls sIncludes.setIncludes for view index 2 with the names "shimmer_inventory_detailed_status" and "shimmer_inventory_detailed_item". It pairs them with the raw numbers 2131559401 and 2131559399. Those numbers only stay correct while the generated R values do not move. Any added or removed layout can shift them, and the include would then inflate some unrelated layout without any compile error.

I'll import com.syralor.soldout.R and replace the two numbers with R.layout.shimmer_inventory_detailed_status and R.layout.shimmer_inventory_detailed_item. The name strings and index array {6, 7} stay as they are. The sViewsWithIds entries such as 2131362881 and 2131364017 are the same kind of literal, and probably should become R.id references too. I'll check those and the other binding classes for the same issue. A test should inflate the activity and confirm that the included views at indices 6 and 7 are the expected shimmer layouts.